The theme picker dialog still reads and writes the chosen theme through settings calls and a theme-manager hook that the rest of the app no longer uses, since settings and shared services are being moved to a different repository API. The dialog should store the picked theme and its list position through the current settings repository, highlight the stored selection, and refresh the card backs when it closes. Otherwise the theme choice can drift out of step with other screens or not show on the board.

Right now ThemeDialogFragment observes liveSettings.getThemePosition() to mark the selected row. The two click handlers, onOperateClick and the one above it, each return early when the row is already selected. Otherwise they call setTheme(holder.themeId) and setThemePosition(position) on the SettingRepository. onDestroyView then calls AppServices.themeManager.applyTheme() and plays the close sound. The surrounding dialogs, such as settings, game-won and daily challenge, are moving to repository option accessors and renamed AppServices members. So this dialog needs the same move to keep working.

I'm keeping the shape of the dialog as it is and only changing what it talks to. The observer moves to getOptionG(), and both handlers write setOptionF(themeId) and setOptionG(position). The observer-driven redraw and the early return on the same position stay unchanged. For applying the theme I call CardSlot.refreshCardBacks() in onDestroyView, still once on close rather than on every click, which is what the existing comment describes. I'm leaving the two identical click handlers duplicated. Merging them is tempting, but it is a separate cleanup.

The option letters don't say what they hold, so I still need to check the repository. I want to confirm that optionF takes an integer theme id and optionG the position. The settings dialog observes getOptionF() for the sound switch, so that pairing deserves a close look. A test should pin down three things. Picking a new row stores both values and moves the highlight. Tapping the selected row changes nothing. Closing the dialog refreshes the card backs exactly once.